The sports profile fragment no longer builds. It reads the view model's favourite sports as a property, and it configures its Flexbox layout manager through two opaque calls whose purpose is unclear. It should use the view model's current accessor and readable Flexbox setters, so the favourites list compiles and lays out as intended.

Right now `observeSportsList` observes `sportsViewModel.favouriteSports` as a property. The same code path elsewhere, such as the sport and team selector activities, is being moved to explicit getters like `getSports()` and `getSeasons()`. That probably means `SportsViewModel` now exposes favourites through `getFavouriteSports()`, so property access here no longer resolves. The layout setup calls `layoutManager.Y(0)` and `layoutManager.a0(0)` on the `FlexboxLayoutManager`. Those names are unclear and not part of the Flexbox API the rest of the project is switching to.

I'll change the observer to `getFavouriteSports()` and keep the same `SportsListObserver(safeBinding)` and activity lifecycle owner. I'll replace the two calls with `setFlexDirection(0)` and `setJustifyContent(0)`, matching the selector activity. Passing 0 keeps the current values, which I take to be the row direction and flex-start justification. A quick check should confirm the favourites grid still renders and flows the same way.